The delete-confirmation dialog on the ZenriRex detail screen builds its AlertDialog through short, opaque builder calls (h, m, j) and dismisses itself via an unexplained W1() call. Nobody reading it can tell which call sets the message, which sets each button, or how cancel closes the dialog. It should read in the standard, named AlertDialog and DialogFragment API so it can be maintained and checked with confidence.

Right now onCreateDialog chains h, m and j on AlertDialog.Builder. From their arguments and listeners, these are probably the message, the positive button wired to onDeleteClicked, and the negative button wired to onCancelClicked. The cancel handler calls W1() on the fragment, which presumably dismisses it, but the name says nothing. I'm replacing these with setMessage, setPositiveButton, setNegativeButton and dismiss(). The string resources, the listeners and the create() call plus its null check stay as they are, so the dialog should behave the same.

The risk is guessing a mapping wrong. For example, h could be setTitle rather than setMessage. The resource is named deleteConfirmTitle, yet the locked-out dialog in BiometricActivity gets the same named-builder treatment with h becoming setMessage. Using that reading here stays consistent. I still need to confirm that W1 really is dismiss and not dismissAllowingStateLoss. A test should check that the message and both button labels appear, that the positive button runs the delete path, and that cancel closes the dialog.